In the rounds list adapter, the field that records which round is current is named as if it held a round (an id or round number). It actually holds the cursor row position of the row flagged as current. That name invites misuse by anyone who reads the adapter or calls into it. The field's name should make clear that it is a list position, consistent with the existing getCurrentRoundPosition accessor.

Today the adapter keeps an int, mCurrentRound, that defaults to 0. While scanning the cursor, it is set to cursor.getPosition() for any row whose CURRENT_ROUND_INDEX column equals 1. The row binding code compares the row's position against it to choose the header text colour or black. getCurrentRoundPosition returns it. So the value is always a row position and never a round identifier, yet the field name suggests the latter. The accessor already says "Position", so the field is the odd one out. Renaming it to mCurrentRoundPosition aligns the two and removes the ambiguity. I'm choosing a pure rename over changing what the field stores: callers of getCurrentRoundPosition probably rely on it being a position, for example to select or scroll the list.

Behaviour must not change. The default stays 0 when no row is flagged, and if several rows are flagged the last one still wins, since the loop keeps overwriting. In the bind path the field is reassigned to the value it was just compared equal to, which is redundant. I'll leave that alone to keep this a rename only. Every reference in the class needs updating. Other files that change alongside may touch callers, which still need a look, though the public accessor name stays the same. A test could build a cursor with one flagged row and check that getCurrentRoundPosition returns its position, or 0 when no row is flagged.